The coroutine that fetches a page body reads poorly. Its parameters are called obj and obj2. Its locals are called outRequest, outResponse, newCall and clientWithInterceptors. The request is built over several separate statements, and create copies the url into a throwaway local before using it. This makes the fetch path hard to review and hard to change with confidence. I want the class to read like ordinary hand-written code, with meaningful parameter and local names and no extra steps. Its behaviour must not change in any way: same request, same null results, same closing of the response, same exceptions.

Right now create builds a fresh PageBodyFetcher from this.activity, the url and the completion. It goes through a local called page for no reason. invoke forwards to create and then to invokeSuspend. invokeSuspend throws on a failed resume result. It then builds a Request through a Request.Builder held in a variable, calling url and then build as separate statements. It pulls this.activity.client into a local, wraps it in a RealCall with forWebSocket false, executes the call, and reads the body into result. On a Throwable it closes the response with closeFinally(response, t) and rethrows. On success it calls closeFinally(response, null) and returns result. An IOException anywhere inside the outer try ends in null.

The problem is only names and ceremony. I plan to rename the parameters to value, scope, completion and resumeResult. The locals become request, call and response. I will chain the builder into one expression and pass this.activity.client straight into RealCall. That leaves the OkHttpClient import unused, so I remove it. I could pull the execute-and-read logic into a helper or switch to a try-with-resources. But that would change how the close-on-failure path and the IOException catch interact, which is more risk than a readability pass warrants. So I leave the control flow exactly as it is. The related cleanup of ExternalLinkClient follows the same spirit and stays in its own file.

Edge cases have to stay identical. A null body still yields null. A Throwable thrown while reading still closes the response before it propagates. Only IOException is turned into null; anything else still escapes. create must still return a new instance, so each run starts fresh. A test should stub the client and cover four cases: a normal body returns its text, a missing body returns null, an IOException from execute returns null, and the response is closed on both the success and the failure paths.